The home screen's list adapter no longer lines up with the rest of the home module. The music and prenatal-education data object used for the horizontal music/story card has moved into a media sub-package. Several home controller methods the adapter depends on also have new names. These cover the refresh flag, vote exposure, vote upload, the media-module visibility check and the hot-goods title. Until the adapter follows, the home feature does not build. The adapter should be brought into line with no visible change in how any home card renders or behaves.

Today `HomeRecyclerViewAdapter` imports `HomeDataMusicEduDO` from the flat `com.oblatia.pregnancy.data` package. It calls a set of controller methods by their old names. `setNeedRefresh(true)` runs after the ad list is replaced, and `setNeedRefresh(false)` runs after binding the gravidity-check helper, the commonly-used tools grid and the module list titled `recent_attation`. `onVoteLinkShown` fires from two vote callbacks. `saveVote` runs when an option is picked. `isShowMediaModule` gates the music/story card in case 11, and `getHotGoodsTitle` supplies the hot-goods title in case 13.

The need comes from the surrounding reorganisation. The data class now lives under `com.oblatia.pregnancy.data.media`, and at least one other file already imports it from there. The controller's methods are being renamed to say what they actually do. The refresh flag really means the home data is dirty. The vote link callback is an exposure event. Saving a vote means uploading it. The media check reads better as a "should show" question. Once those renames land, every call in the adapter using the old names stops compiling, so the adapter has to move with them.

The code points to another route: keep the old controller names as thin delegating aliases and leave the adapter untouched. I don't want that. It leaves two names for each behaviour, and the stale names are the very confusion the rename is meant to remove. The adapter is one of the main callers, so updating its call sites directly is the cleaner move. The same goes for the import. A re-export or duplicate class in the old package would only hide the move, so I point the import at the media package.

Behaviour should stay exactly as it is, so the edge cases are about keeping arguments and conditions intact. Both vote exposure calls must still pass `options == null ? 0 : options.size()`, and the null guard must survive. In `onOptionSelected`, `setEvo_id` still has to run before the vote is handed to the controller for upload, so the uploaded vote carries the chosen option. The case 11 condition must keep its shape. The card is hidden when tips are empty and either the media module shouldn't show, or media is empty and neither `MusicPanel` nor `StoryPanel` has current media. Only the method name inside it changes. The dirty flag keeps its sense: true after ads change, false after those three modules bind.

I also need to check that nothing else in the project still imports `HomeDataMusicEduDO` from the old package or calls the old controller names. Adapters such as `HomeMotherCommonlyUseAdapter`, which receives the controller, are likely candidates. I should also confirm that the renamed controller methods keep the same parameter types and return types. This adapter passes the vote object plus an int, and uses a boolean and a title value as before. If a signature also changed, the call sites would need more than a rename.

A test should pin down the visible behaviour rather than the names. The music/story card should hide and show under the same combinations of empty tips, empty media, current panel media and the controller's visibility answer. Selecting a vote option should upload a vote whose option id matches the selection. Vote exposure should be reported with the option count, or zero when options are null. Binding the tools, check-helper and module-list cards should clear the dirty flag, and replacing the ads should set it.